In the salary slip report, the branch that builds the ID cell for the report header still names that cell as if it belonged to a purchase report, although it shows `salaryModel.getId()`. This misleads anyone reading or changing the salary slip code. The cell's variable name should say it holds the salary ID, and the generated PDF should stay exactly as it is now.

In the else branch of the header-building code in `SalarySlipReport`, a `PdfPCell` called `purchaseIdCell` is made from the ID label text plus `salaryModel.getId()`. It gets a white background and border, a fixed height of 15, left alignment and RTL run direction, and is then added to `tableForReportDetails`. The logic is right, but the name belongs to purchases, probably left over from similar report code. I am renaming it to `salaryIdCell` everywhere in that block. Every setter and the `addCell` call keep the same arguments, so the rendered output does not change.

This is a rename inside one local scope, so no other file needs to change and nothing outside the block refers to the variable. The Urdu label text and the next cell, `supplierNameCell`, also carry purchase-style wording. I am keeping this change to the ID cell's name so it stays a pure rename. Those labels may deserve a separate look. No new test is needed. A check that the salary slip PDF still renders the ID cell with the same text and layout is enough.